The screen tests build a scanned camera by hand and give it straight to the Wi-Fi page. The SDK's own scan and search screen never get to find it. That skips the path a real user takes and repeats scan setup across tests. The tests should instead get the camera the way the SDK's search screen does. The hand-made shortcut should go from the shared camera-radio test helper.

Today `CameraRadio.found(camera, radio)` builds a `ScanDeviceInfo` by hand. It takes the device config for the camera's product key from `DeviceConfigManager`. With no Bluetooth device, it sets the scan name and a `ScanApInfo` SSID from the camera's hotspot name. With a Bluetooth device, it uses the BLE name, sets scan type 1 and wraps the radio in a `BleDevice`. Tests use this to skip discovery, so the search screen and the scan matching never run on the path a host actually uses. Once the tests go through the search screen, with `DeviceScanTest.setUpPhone(cloud)` preparing the phone and a camera in range, nothing needs `found` any more. I would rather delete it than keep it, because its copy of the scan's field choices (like the magic scan type 1) can quietly drift from what the real scan produces.

Removing it also frees the imports of `ScanApInfo`, `ScanDeviceInfo`, `DeviceConfigManager` and `BleDevice`. The hotspot-in-range and radio helpers remain. Every caller of `found` still needs checking; the connect-screen and example tests are probably the main ones. Tests should show that the search screen finds the camera by AP and by BLE, and that it hands the camera to the Wi-Fi page. The listener should still hear a wrong-password failure and then a success.